When AP-mode network configuration gets no answer to the station-mode command, it currently ignores the timeout and the flow stalls silently. The device does reply to that command, success or error, so silence should be reported as a timeout, like the other steps. Cancelling configuration should also stop any pending reconnect to the user's Wi-Fi.

Right now the onTimeout handler returns early, without calling back, when mCurrentAction is the action for "AT+WMODE=STA\r\n". The comment says no reply is expected there. That assumption is wrong: the module answers with "+ok" or an error such as "-4". So a missing answer is a real failure, and today the caller never hears about it. I'll keep the early-return branch, but make it callBack(null, 3), the timeout code used at the other steps, and fix the comment. I'm not dropping the branch into the generic path, because the command-mode step that follows has its own lenient handling and I don't want to disturb it. The success and error reply paths for this command, which live elsewhere, probably need a look so "-4" is reported consistently.

Separately, the cancel method stops mCheckAPConfig but leaves mUserWifi connecting. I'll call mUserWifi.cancelConnect() when it's non-null. Tests should cover two things: a timeout on the station-mode step produces callback code 3, and cancelling during the reconnect stops it with no further callbacks.